When a news item's description contains an ordinary word with "table" inside it, such as "timetable", the news screen should show that word exactly as written. Description text must reach the reader unaltered, even when the text-table handling that also acts on descriptions is in play.

The news screen builds its page from the item description, and table-related handling in that page path probably matches on the bare text "table" rather than on a real tag. If so, a word like "timetable" inside a paragraph could be split or rewritten. Only a test changes here, so I am pinning the behaviour rather than changing production code. Whether the current code already passes or a fix is still needed elsewhere is something I still have to check by running it.

The test reuses the existing helpers: tabWithNews, openChannel on "Harbour", then items(screen, 3) and openNews on index 2, and finally reads the page through shown(news). It asserts that the page contains the whole paragraph "<p>The winter timetable starts on Monday.</p>". Checking the full paragraph, not just the word, also catches stray markup being added around it. The Harbour test feed needs an item in that position with this description, which still needs a look.